The gaming gallery's server callbacks contain needless boxing and redundant conversions: a boxed Boolean is passed where a plain boolean is expected, and a String gets toString() called on it. The same noise exists in sibling fragments. Tidy it so the code reads plainly, with behaviour unchanged.

In GamingGalleryFragment's request callback, the error branch first returns if getActivity() is null, then shows a toast and calls setProgressBarIndeterminateVisibility with Boolean.valueOf(false). That wraps a primitive only for it to be unwrapped again, assuming the method takes a plain boolean. In onComplete, after checking for status 200 and a non-null body, it calls getBodyAsString().toString(). That is a no-op if getBodyAsString already returns a String, which it probably does given the assignment to a String. Neither line is a bug. They are clutter that hides intent and invites copying, and GamingQuestionListFragment carries the identical pattern.

I'll pass the literal false and drop the extra toString(). I could instead cache the body in a local to avoid calling getBodyAsString twice, but that is a separate change and I'll keep this one strictly cosmetic. The null checks already guard the call, so no edge case shifts. Behaviour is identical, so there is nothing new to test beyond confirming the build and the existing flow of toast, spinner and JSON parsing.